The main screen crashes on malformed shortcut or deep-link payloads. A value with no "&" part, a non-numeric VOD tab index, or a URL payload without a "$" separator all bring it down. The main activity also replaces the process-wide crash handler and never restores it, so it stays installed after the activity is gone. Separately, "don't show again today" on the notice popup should hide it until tomorrow, but the stored date is not reliably today plus one. Malformed input should be ignored, the handler cleaned up, and the date stored correctly.

The shortcut path in this activity reads PendingActivity.shortcutDetailName, splits it on "&", and checks only that the array length is greater than zero before indexing array[1]. String.split returns one element when the separator is absent, so that guard does not fail for such payloads. Any payload without an "&" throws ArrayIndexOutOfBoundsException as soon as a branch touches array[1]. The web-event, web-view and external-browser branches have the same flaw one level down. They split array[1] on "$", check length greater than zero, then concatenate arrayDetail[0] and arrayDetail[1] into a URL. A link with no "$" crashes there too.

For both guards I'll change the condition to length greater than one. That is the real precondition, because every branch that uses the split result needs a second element. Raising the outer guard means a payload like "pgmDetail" with nothing after it is now silently ignored instead of crashing. That seems like the right outcome for a shortcut we can't interpret. I'd rather tighten the guard once than add per-branch length checks, which would be easy to miss in the next branch someone adds.

The "vodtab" branch also calls Integer.parseInt on array[1]. A non-numeric value throws NumberFormatException. I'll catch that and still replace the fragment with VideoFragment using a bundle without "start_tab". The user lands on the video screen's default tab instead of nothing happening. Whatever default VideoFragment uses when the key is absent still needs a look, but it probably falls back to a sane first tab.

For the notice popup, the "today" checkbox writes setting_notice_today_date as time+1. I'm not confident that time is today's date in yyyyMMdd form at the moment the button is pressed; it comes from elsewhere in the method. I'll compute the value right there from Calendar.getInstance() formatted with "yyyyMMdd" and add one. That keeps the comparison format consistent with a date-as-integer check. Adding one across a month boundary gives something like 20240132, not a real date. That still compares greater than the 31st and less than the 1st of next month only if the reading side compares numerically, so the reading side should be checked to confirm it uses the same yyyyMMdd integer form.

For the crash handler, onCreate saves the previous default handler in mUncaughtExceptionHandler and installs a fresh UncaughtExceptionHandlerApplication inline, so nothing can later tell whether it is still ours. I'll keep a reference to the instance in a field. In onDestroy, after the existing cleanup and before clearing mInstance, I'll put back the saved handler, but only if the current default is still that exact instance. If some other component replaced it in the meantime, blindly restoring would stomp on their handler. Comparing by identity avoids that. A recreated activity installs a new one in its own onCreate anyway.

Tests should cover several shortcut payloads: one with no "&", "vodtab&abc", and each URL-style type with a second part that lacks "$". Each should run without an exception; the bad tab should still open VideoFragment. A test should also check that the saved notice date equals today's yyyyMMdd integer plus one. Finally, a test should check that after onDestroy the default handler is the previous one, and is left alone if something else replaced it.